The preview screen leaks native and system resources and crashes on one path. Leaving the screen only pauses the background music player and never releases it. Starting music again on top of an existing player drops the old one without releasing it. Each filter thumbnail run leaves its image handler unreleased. Asset streams opened for filter textures are never closed. Opening the screen with no selected images crashes before the activity can finish. The screen should free these resources promptly and should close itself cleanly when nothing is selected.

When the music starts, the code assigns `isMediaPlayer` straight from `MediaPlayer.create` with the data manager's path. If a player already exists, that reference is overwritten. The old player is never released, so its native decoder and audio session stay held until finalization, and it may even keep playing. In `onDestroy` the code only pauses the player, and only when `isPlaying()` is true. A paused or idle player is left untouched, so every time the activity is torn down it leaks one player. The javadoc even says the player is deliberately not released there. I don't see a reason to keep it past destruction, because nothing outside the activity seems to use it. I'll release it and null the field in `onDestroy`, and update the comment to match. Before creating a new player, I'll also release and null any existing one.

Release also works when the player is stopped or paused, so I don't need the `isPlaying` guard any more. Nulling the field matters because later callbacks, such as a late click or the tick loops, may still check `isMediaPlayer != null`. Those callbacks should then skip the released player rather than call into it and throw. The tick loops are already stopped a few lines earlier. Other places that touch `isMediaPlayer` probably already null-check it, but I still need to look through them.

In `loadImageCallback`, `getAssets().open(name)` returns a stream that nobody closes. CGE may call this callback for many filter textures, so the descriptors pile up. A try-with-resources block around the stream closes it after decoding and keeps the existing `IOException`-to-null behavior. The same pattern exists in the other `PreviewActivity` variant, and it gets the same fix.

In the background `FilterPreviewTask`, each preset is processed with a native image handler, and its result bitmap is collected. After the loop, only the shared EGL context is released. The handler holds native CGE state, so I'll release it once all presets have been read back and before the context goes away. That order matters because the handler's GL objects need a live context to be freed properly. The other activity's task gets the matching `imageHandler.release()`.

In `initViews`, the code calls `MyApplication.selectedImages.get(0)` before the later size check that finishes the activity. With an empty list, this throws `IndexOutOfBoundsException` before the activity can finish. I'll decode the first image only when the list is non-empty, and start `FilterPreviewTask` only in that case. Another option is to move the size check to the top of the method, but the method binds many views and listeners in between. I'd rather not reorder it and risk leaving fields unset when later code runs. With no images, the filter loader stays visible, but the activity finishes right away anyway. The javadoc should stop saying the code assumes at least one image.

For tests, I'd check a few things. After `onDestroy`, `isMediaPlayer` should be null, including when the player was paused. Starting music twice should release the first player. Launching the screen with an empty `selectedImages` should finish it without an exception. A leak or StrictMode check for unclosed closeables could cover the asset streams.